Room tracking call sites attach the room id to event parameter maps through several different helpers, each called in its own style. This makes the reporting code hard to read and easy to get wrong. Every event that carries a room id should add it in one consistent way, including the event 200041 click in LiveRoomFragment. The parameters each event sends must stay the same.

In LiveRoomFragment, the event 200041 handler builds its params with TrackingHelper.buildParams(200041). It then calls the static-style TrackingParams.putRoomId(params, fragment.roomModel.id) and passes that same map to EventReporter.reportEvent and to the ROOM_TRACKING debug log. Other call sites do the same job in different ways. Some use TrackingParams.addRoomId, some use with(TrackingParams) { appendCommon() }, some use TrackingHelper.appendCommonParams, and one uses EventTracker's report(). I am replacing all of them with a single receiver-style extension on the map in the utils package, so every site reads the same.

Here I keep passing fragment.roomModel.id explicitly rather than using the no-argument form most of the dialogs use. The fragment already holds the room model, so an explicit id avoids depending on whatever default the extension resolves. Once this site no longer uses TrackingParams, its import goes and the new extension is imported instead. The type that buildParams returns still needs a check to confirm the extension accepts it. A test should confirm the 200041 params hold the room id from roomModel and that the report and the log get the same map.